The foreground connection service's status notification is built from session state through names that no longer match the rest of the connection code. This covers the flow the service is tied to, how the session's connection state is read, and the title/text value handed to the notification collector. The producer and the collector should agree on one notification value type and one set of session accessors, so the notification refreshes reliably. What the user sees must not change: the same title, connecting/reconnecting/offline text, Codex signed-out and limited headlines, and no notification when there is no session.

Today the dispatcher's case 9 uses the ConnectionService as its Context and reads `ConnectionService.stateFlow`. It then fetches the session from `ConnectionController.getSession()`. From `session.getLoopState().connectionState.ordinal()` it chooses the text: ordinals 0 and 1 give connecting, 3 gives reconnecting, 4 gives offline or no network, and 5 returns null. Every exit that posts a notification builds a `NotificationData` from a title and that text. The collector that posts notification 4732 casts its value to a different status type and asks `ServiceState.shouldRunService()`. Producer and consumer therefore disagree on the payload type. That probably only works through some conversion in between, or not at all.

I want both sides to share one title/text value, `NotificationText`, and to read state through the current accessors. That means the service's `running` flow and the session's `state()` link, whose `state` field carries the ordinal. I'd rather align the names than add a mapping step between the two types. A mapping would keep two nearly identical types alive and leave room for them to drift apart again. The collector has to move in step: its cast becomes `NotificationText`, and the run check moves to `ConnectionController.shouldRunService()`. Other users of the old names, such as the shortcut list typed as projects, probably need the same treatment, and I still need to check for leftovers.

The branching logic itself stays the same. A null session still returns null, ordinal 5 still returns null, and a null headline still falls through to the plain account-name notification. The Codex checks still run only when the state is connected. A test should pin each ordinal to its string and check that a missing session gives null. It should also cover the Codex signed-out and limited headlines, and confirm that the collector accepts exactly what the dispatcher emits.